The sampler's button builds its content padding from a project-local spacing Padding type rather than Compose's own padding values. The button's inner spacing should come from the standard Compose type, so it behaves like every other layout and the private spacing class is no longer needed.

In DrawableSampler the button composable fixes its size at 60 using SizeKt.width and SizeKt.height. It wraps that in PaddingKt.padding with 0. It then sets contentPadding to a new spacing.Padding(8, 8, 8, 8) before it starts the replaceable group for the click handler. That padding is a separate type from what the Compose layout code works with. The fix is to build the same four 8 values as a PaddingValuesImpl from androidx.compose.foundation.layout and to drop the spacing.Padding import.

I keep the values, the argument order and the local name unchanged, so only the type changes. The consumer of contentPadding is not in this method, and it probably needs to accept PaddingValues now. That still needs a look, along with any other users of spacing.Padding. A test should check that the button still lays out with 8 of padding on every side inside its 60-square bounds.